ClearPreferenceCoroutine, the preference-clearing coroutine, and the other widget coroutine lambdas name their coroutine machinery with unclear short names: u6.i_2 as the base class, s6.c_2 as the continuation, t6.a_2 for the suspended marker, and o6.p_2 as the result type. Nobody reading them can tell they are ordinary suspend lambdas. They should use the standard Kotlin coroutine types: SuspendLambda, Continuation, CoroutineSingletons and Unit. That makes them readable and keeps them tied to the real library types. Runtime behaviour must not change.

ClearPreferenceCoroutine extends u6.i_2 and implements B6.e_2. Its create returns an s6.c_2 and always builds a new instance with 2, whatever num it was given, and stores the argument in value. invoke casts its arguments to c2.b_2 and s6.c_2, runs invokeSuspend with o6.p_2.a and returns that. invokeSuspend fetches t6.a_2.COROUTINE_SUSPENDED, calls l2.e_2.V on the result, and then works on the c2.b_2 preferences held in value. The structure and roles are plainly SuspendLambda, Continuation, CoroutineSingletons and Unit. Only the type names hide that.

I will change the type positions and the suspended-marker value only: the superclass, the constructor and create signatures, the cast in invoke, the declared type of the unit local, and the suspended-marker local. I leave the other value expressions alone. o6.p_2.a stays the Unit value, and l2.e_2.V, B6.e_2 and c2.b_2 keep their names for now, because renaming those would mean tracing every caller. I need to check that o6.p_2.a really is typed as kotlin.Unit, or the new local declaration will not compile.

The same edit has to go into TitleWriter, SettingsSyncCollector, WidgetParamsWriter and ScreenViewTracker, where M6.y_2 becomes CoroutineScope, so that they stay consistent. SuspendLambda's (arity, completion) constructor matches the existing super(num, continuation) call. The odd always-2 arity in create stays as it is. A test should pin down the behaviour. invoke should return Unit and leave checkInEventIdKey removed from the preferences passed in, and create should keep the passed object as value.